The custom templates feature still has its fragments and composables speaking an older action type, imported from several different packages that do not agree with each other. Meanwhile the compose content already reports actions through the shared template action type in app.templates.actions, which also uses a shorter name for the send action. The bottom-sheet actions fragment, its sibling sheets and the full-screen fragment should all handle that one shared action type. Then every screen and sheet agrees on a single action vocabulary, and the feature compiles as one consistent piece.

Right now BottomSheetCustomTemplatesActionsFragment imports CustomTemplatesAction from a bare templates package. Its handleAction takes that type, and it checks for SendTemplate, CloseActions and HideActionsBottomSheet. The sibling fragments pull the same-named type from other packages (data, or by.zalrezo.messaging.ui.customtemplates.data). The actions content composable already calls handleAction with TemplateAction.SendTemplate, so the two sides no longer match. The fix is to settle on app.templates.actions.TemplateAction, which is probably where CustomTemplatesState already lives, and use it everywhere.

I could add a typealias or a small adapter that maps the old type onto the new one. That would keep two names alive for the same concept, though, and the composables already emit the new type, so a straight rename is cleaner. In this fragment the rename touches the import, the handleAction signature, the onHide lambda and the onDestroy call. SendTemplate becomes Send. CloseActions and HideActionsBottomSheet keep their names. The behavior must not change. A null template still sets a fragment result with an empty string under CUSTOM_TEMPLATES_RESULT_KEY. Dismiss still runs before the action reaches the view model. onDestroy still sends CloseActions to the shared view model.

Other files need the same treatment. The sibling fragments have to switch too, and some of their MessagingFeatureDependencies imports also move to app.inbox.di. CustomTemplatesScreen and the secondary-action helper have to use Send. Any remaining references to the old type need a look, including the view model and its tests. A test should check three things: Send with a null template yields an empty message result, CloseActions and HideActionsBottomSheet each dismiss the sheet, and onDestroy forwards CloseActions.